The order test helper that builds a deliverable product does not tie it to any shop. The product comes from the plain price-only product creator, and its activated warehouse has no owning shop either. Tests that need a deliverable product belonging to a shop therefore cannot get one from the helper. Examples are the new seller-commission appender tests, where a paid order of a shop's product should credit that shop's seller. Each deliverable product should belong to its own fresh, activated shop, and its warehouse should belong to that same shop.

Right now createDeliverableProduct in OrderTestData calls createProduct(price), saves the delivery weight and size through AdminDeliverableProductService, and adds an activated warehouse through AdminShopWarehouseService. No shop is involved at any step. The helper's comment describes only a product kept in a new activated warehouse. The product has no shop, and the warehouse's SaveShopWarehouseModel carries no shopId. Any code that looks up the shop of a product or warehouse finds nothing. Flows that key off the shop are probably skipped or rejected for these products. Seller commissions and shop-scoped delivery are likely examples.

I'll create a fresh shop inside the helper through AdminShopService.addShop. It gets a unique name with a "delivery-shop-" prefix and ShopStatus.ACTIVATED, so it behaves like a live shop. The product is then created with createProduct(price, shopId), and the same shopId goes onto the warehouse model. A new shop per call keeps tests isolated, in the same way the helper already uses a unique warehouse name. I prefer this to reusing a shared or default shop: tests that inspect per-shop data, such as sellers or commission histories, then do not see one another's rows. I also prefer it to adding a shopId parameter, because existing callers keep the same signature.

The createProduct overload that takes a shopId needs a check: I have to confirm it exists and passes the shop through the way I expect. The product and the warehouse must point at the same shop. A mismatch would probably make shop-based warehouse selection fail. The shop has to be activated, because an inactive shop may be filtered out when orders are placed. The imports for AdminShopService, ShopStatus and SaveShopModel are needed, and the comment should be updated to say the product belongs to a new shop.

Tests should pin down three things: the product's shop is the created shop, the warehouse carries the same shopId, and existing delivery-fee and order tests still pass with the shop in place. The commission appender tests build on these products. Through them, a paid order of the product should reach the shop's seller.